In the photo viewer, tapping download with no network shows a "check network" toast, but the screen still switches to the downloading state and hides the download button, even though nothing is queued. A pending share also stays armed. Without network, the UI should stay as it was and the pending share should be cleared.

Right now startDownload calls addToDownloader, then unconditionally calls setDownloadingVisible(true) and pagerAdapter.setDownloadButtonVisible(false). The network check lives inside addToDownloader, so its early return only skips the queueing. The caller never learns that nothing was added, and the screen ends up showing a download spinner with no download behind it. There is even a comment there admitting this. I'll move the Utils.isNetworkAvailable check up into startDownload and return before any UI change. That is simpler than having addToDownloader return a boolean for startDownload to inspect. When the check fails I also reset sharePending to false. If a share had triggered this download, it would otherwise fire later on some unrelated completion.

After the move, addToDownloader has no guard of its own. Any other caller that relies on it would probably need its own check, so I still need to look for those. A test should cover two cases. Offline, the download button stays visible, the downloading view is not shown, nothing is queued through MonitorDownloaderKit or the other branches, and sharePending is false. Online, behavior is unchanged.